The invite job tests do not check what the user actually sees. After a group is created from the relationships tab, nothing confirms that it appears in the teams list once the server's event arrives. The new-contact screen, when opened on its own as the relationships tab opens it, never sends the invitation and shows no summary. It just returns and closes. Tests also share one app process, so a PubNub subscription from one test can hear events meant for later tests. I want the tests to cover the visible outcome and stay isolated from each other.

Right now `createGroupWithNewAndExistingContacts` logs in as alice and opens the add-relation flow. It picks bob and a new contact erin, names the group "Launch crew", and only asserts that `getUserRelations` on the server mentions the name and those members. It never looks at the relationships tab, so it cannot tell whether the app lists the new group. It also never adds anyone from the private contact directory, although `SelectContactsActivity` serves that path through `action_add_from_private_contact_list`.

I'll put the teams list on screen before starting. That means selecting the third bottom-navigation item, clicking `rbtn_teams`, and waiting for the existing "Project team" row in `elv_relationships`. With the list already loaded, the later wait for a "Launch crew" row proves the list refreshed after creation, not just that a first load happened. I'll also add Dave Dunn from the directory and extend the server check to include dave. The wait for the new row gets 30000 ms because it hangs on the server's event and a relations reload. On the app side, the service probably also has to post an account-updated event after relationships load so that the list redraws. That wiring needs a look in the service and the list's subscriber.

Because the group appears through a PubNub event, isolation matters. If a previous test's process is still subscribed, it can react to this test's events, and this test's subscription can leak into the next. I'll reset the process before each test with `AppHost.endProcess()`. After each test I'll call `PubnubManager.unsubscribeAndStop()`, let the looper run briefly with a `runUntil(() -> false, 300)`, and then end the process again. Ending the process in both places instead of only one means that even a test that fails midway leaves nothing behind.

The second need is the standalone new-contact screen. When `NewUserActivity` is opened with `ARG_EDIT_MODE` false and no invite list behind it, `NewUserFragment`'s save handler only sets `RESULT_OK` and finishes. The invitation is never sent. In the presenter, the invitation flow's success path calls `finishActivity()`, so even when it runs the user gets no confirmation. I'll branch in the save handler: when `mInviteType == 0`, call `mPresenter.sendInvitation` with the composed email and name and return true. The presenter's success path will then show the success dialog with the `invitedUserInfo`. `showSuccessDialog` sets `RESULT_OK` with `composeResult()` before building the summary, so the caller still gets its result once the dialog is confirmed. When the screen is opened for an invite list, it keeps returning the entry without sending anything, as it does now.

One edge case is the presenter's other caller of the success path. The summary dialog now appears there too, and I should check that its dismissal still finishes the activity. Another is the first test's `receiveResult` from the directory. That depends on `SelectContactsActivity` finishing with a result after `action_invite_contact_add`, which the existing pick step already relies on.

For the new test `inviteOneContactShowsTheSummary`, I'll build `NewUserActivity` directly, fill in ivy@example.test and "Ivy Irwin", and click `action_new_user_save`. It should pin down four things. The latest dialog shows with "Your contact has been invited". The server's `getRelatedUsers` lists Ivy's name and email. After `Screens.confirm()` the activity is finishing. Its result code is `RESULT_OK`.